Pausing a call and then resuming it builds a fresh audio track but leaves the previous one allocated and never released. Every pause/resume cycle in a call leaks a native audio resource, which can eventually exhaust audio tracks or keep stale playback state around. When a call resumes, the old track should be released, and playback should continue on a new, initialized track.

In Stream, the method that sets up audio computes minimumBufferSize (with a fallback of 4 * 4000) and then assigns a new AudioTrack to mAudioTrack. The old instance is simply overwritten, so when a paused call is played again and this path runs once more, the earlier track stays initialized and is never released. The simplest fix is to call the existing releaseAudioTrack() right before constructing the new track. I'm not moving the release into pause() itself, because that would change what pause means for other callers. Releasing at the point of replacement covers every path that rebuilds the track. releaseAudioTrack probably already handles a null mAudioTrack on first start, but I should confirm that before relying on it.

The test in StreamCallTest should load the CALL configuration and start the stream. It then captures mAudioTrack through reflection, since there is no accessor, and pauses and plays. It should check three things: isPlaying() is true, the first track reports STATE_UNINITIALIZED, and the current track reports STATE_INITIALIZED. It should stop the stream at the end to clean up. This depends on Robolectric's AudioTrack reporting the uninitialized state after release, which I expect it does.